The language chooser's pick handler implements an unclearly named callback interface, be.q_2 with a method a, rather than the standard Kotlin three-argument function type. Callers can't pass it where a standard Function3 is expected. It should use the standard type so the chooser works with it directly.

LanguageSelectFunction currently implements q_2 and overrides a(Object, Object, Object). In that method it casts the first argument to ChoiceDialog, the second to an Integer index and, presumably, the third to the picked text. ChoiceDialog now holds a kotlin.jvm.functions.Function3 callback and calls invoke(this, which, items[which]) when an item is picked. An object that only implements q_2 no longer fits there. The simplest fix is to implement Function3 and rename a to invoke, keeping the same three Object parameters and the body as it is. I could write a wrapper that adapts q_2 to Function3 instead, but that keeps the unclear interface alive for no gain.

The raw Function3 type is fine because the body already casts each argument. Other implementers of q_2 probably need the same change, and I should check whether q_2 is still used anywhere. A test should pick the stored index in a ChoiceDialog and confirm the position is saved but MainActivity is not restarted. Picking a different index should apply the locale and restart it.